The engagement files test does not get to its screen the way a user does. It writes a fake session into shared preferences and mounts the file-download fragment inside a bare host activity. That skips login and the dashboard, so a broken Files tile or a missing session would go unnoticed. The test should log in as a real rep and open Files from the dashboard tile.

Right now filesAreDownloadedOrOpenedOnline calls SampleAcknowledgeTest.signIn("101"). That helper puts dbname, empID and userId straight into MyPrefs. The test then builds a plain AppCompatActivity and commits a new FileDownload_fragment into android.R.id.content. The fileList RecyclerView it later awaits comes from a screen no user reaches that way. The wall and quiz tests are moving to logIn("rep1") plus openTile(home, label, class), and the signIn helper is going away, so this test has to move too.

I'll open the "Files" tile from a real login and expect a FileDrawer, which is probably the activity the tile actually starts. After that I idle the main looper so the drawer's fragment and its first load settle before I look up fileList. The rest of the test stays as it is. It still waits for two items and counts download requests. The AppCompatActivity and FileDownload_fragment imports become unused.

FileDownLoadQuiz is different. No screen starts it; only the manifest names it. So that test keeps launching it by intent, and I'll add a comment saying why.